The Robolectric launcher script can tap, type, go back, wait and fake GPS fixes, but it cannot simulate an incoming chat push. That leaves the app's push path untested under the launcher: the messaging service receiving a message, the follow-up work it starts, and the notifications it posts. I want a script step that delivers a chat push of a given type, optionally with a chat id, and then prints the notifications that result. That way push handling can be checked end to end without a real device or Firebase.

Today the step dispatcher in AppLauncher understands tap, type, back, wait and gps. Anything else hits the `else` branch, which fails with "unknown step" and lists those five words. Nothing drives RunMessagingService, so the chat push path never runs. I'll add a `push` step whose argument is a type (new_msg, me_msg, me_like), optionally followed by an id_chat. The class comment and the error text need the new step too, so the documented usage matches.

For the message itself, I'll build a RemoteMessage with RemoteMessage.Builder and give it the "type" data plus "id_chat" when the argument has a second part. Then I'll create the service through Robolectric.buildService and call onMessageReceived directly. I won't try to go through Firebase plumbing, which isn't available under Robolectric. The service probably hands off to getChatData by starting a service, and Robolectric doesn't run started services on its own. So I'll pull the intent with shadowOf(app).nextStartedService and, if one is there, build getChatData with that intent, create it and call startCommand. If the message type doesn't start anything, the null-safe `let` simply skips this part. Only the next started service is taken, so any chain of further starts would not run. After that I settle for 500 ms, since getChatData's work may be asynchronous and posted notifications need time to show up.

To observe the result I'll use the shadow NotificationManager's allNotifications and print each one's channel id, EXTRA_TITLE and EXTRA_TEXT. That prints every notification posted so far, not only new ones, which is fine for inspection. A manual check should confirm that new_msg and `me_msg ID` each produce the expected notification line, and that a push with no id still runs without crashing.